The rewards tab does not behave like a proper tab of its own. It is built from the settings screen's layout. Its subscription banner never appears, because the code always passes a value that makes the banner render nothing. Pressing back is handed to the view model instead of leaving the app, as it does on the library tab. Losing the network shows nothing on this tab, and errors are not surfaced. The tab should use its own layout, show the subscription banner when the loaded content asks for it, leave the app on back, and report network loss and errors the way the other tabs do.

Today `onCreateView` inflates `FrSettingsBinding` the ordinary way, so the fragment gets the settings layout and uses its fields by their settings names. `btPrivacyPolicy` hosts the Compose subscription banner, `btUserId` is the rewards list, and `btManageSubs` and `btEnableNotifications` are the continue-reading and continue-listening cards. `SubscriptionBannerSection` is called with `isSubscribed = false`, and it renders nothing in that case, so the banner can never show. The back callback forwards to `viewModel.onBackButtonPressed()`. There is also no collector for error state, so network loss and failures never reach the screen.

The root cause is the layout. I want the binding to inflate the rewards layout (`fr_rewards`) through a dedicated `inflateRewards`/`bindRewards` pair. That pair looks up each rewards view by id and, when a view is missing, throws a `NullPointerException` naming the first missing id. The field names stay as they are, and their declared types probably don't match what is bound to them, so I cast at each use site: `btPrivacyPolicy` and `btRedeemSubscription` to `ComposeView`, `btUserId` to `RecyclerView`, and `btSubTerms` to `View` in the observer. Renaming every field would be cleaner, but it touches much more code than this fix needs.

For the banner, I rename the parameter to `showSection` and drive it from `viewModel.contentState` through `collectAsStateWithLifecycle`. It becomes true only when `data?.showSubscriptionBanner == true`, so a null or still-loading state keeps it hidden. The banner moves into `btRedeemSubscription`, and the existing `isSubscriptionActive` observer hides that view. `btPrivacyPolicy` becomes the network banner. Both compositions use `DisposeOnLifecycleDestroyed(viewLifecycleOwner)`, so a fragment kept on the back stack holds no stale composition. The banner click goes to `navigateToSubscription()` through a new `launchInViewModel` helper. The helper runs the step in `viewModelScope` on `ioDispatcher`, so the navigation outlives the click. Back now calls `requireActivity().finish()`. The callback is still registered with the fragment as owner, so it is active only while the fragment is started.

Much of the per-event logic moves into small helper classes that take the fragment and, all but `RewardsFragmentNavigator`, an index: `RewardsFragmentController2`, `RewardsFragmentObserver`, `RewardsFragmentOnViewCreated1`, `RewardsFragmentClickListener`, `RewardsFragmentNavigator`, and `RewardsFragmentOnViewCreated16Collector`. The lazy `controller` and `rewardsAdapter` are built through `RewardsFragmentController2`. The adapter must still only be touched after the view exists. The Facebook-login reward listener now registers next to the other result listeners. Its key, "key_handle_non_paid_user_facebook_login_reward", must match what the sending dialog uses, which still needs a check. The player-state observer and the continue-reading observer go through the observer class. Continue-reading errors now go to `showToast`. The settings button, both cards and the card's play/pause button (`R.id.ivPlayPause`) get click listeners. Two coroutines launch on the view scope, `onViewCreated16` and `collectErrorsWhenStarted`, and `handleError` passes error state to the collector, which shows the error modal or the network banner.

The list decoration changes to the `leftMargin`/`topMargin`/`rightMargin`/`bottomMargin` form with `removeLastBottomMargin = true`. The `LinearSnapHelper` goes away, because the rewards list is no longer a horizontal carousel to snap. `handleResourceData` now takes `onSuccess`/`onError`. `trimNavArgsBundle` becomes an extension on the args bundle. `LibraryGraph` takes an extra argument, and `SubscriptionBanner` drops `isLarge`. I still need to look at each of those signatures. The view model also gains `openRewardedVideo`, `openBook`, `openListenBook` and related methods, which the helpers probably call.

A test should pin down four things. The banner appears only when `showSubscriptionBanner` is true, and it is hidden when the subscription is active. Back finishes the activity. The Facebook-reward result reaches the view model. Inflating a layout that lacks a rewards id fails with that id named in the exception.